Linking an account in two flows does not behave correctly. After a successful STREAM_AMG_LOGIN link, the login screen stays open and the caller never gets a result. A VERITIX2 link sends its credentials labelled as plain VERITIX. Both flows should finish like the other supported link types, so that users return to the link-account screen with the correct account type recorded.

In the LINK_ACCOUNT branch of onSuccess, the inner switch on config.type handles ONESPORT. For that type it logs and calls endLoginSequence with RESULT_OK and LINK_ACCOUNT_SUCCESS. The comment above the method says that any type not listed there logs nothing and leaves the screen open, and it names STREAM_AMG_LOGIN as an example. That is the bug: a successful AMG link never returns. Separately, the VERITIX and VERITIX2 cases share one fall-through in the link path, and it always builds AccountCredentials with AuthenticationType.VERITIX. So a VERITIX2 account is linked under the wrong authentication type.

For AMG, I'll let STREAM_AMG_LOGIN fall through with ONESPORT so it reuses the same endLoginSequence call. The log text still says "OneSport", which is slightly misleading but harmless. I'll also update the comment so it stops naming AMG as an unhandled type. For Veritix, I'll keep the shared case and pick VERITIX2 when config.type is WorkflowType.VERITIX2, rather than duplicating the linkAccount call. I still need to confirm that AuthenticationType.VERITIX2 exists and that the backend accepts it. Tests should check that an AMG link success ends with LINK_ACCOUNT_SUCCESS and that VERITIX2 credentials carry the VERITIX2 type while VERITIX stays unchanged.